Navigation destinations are reached through getter calls on the shared `Screens` singleton instance. The same extra indirection appears for some view-model state, such as the selected-order live data in `TipsViewModel`. Call sites in the order and tips click handlers are noisier than they need to be, and destinations are read in two different styles across the code. Every handler should read each screen destination, and the selected-order holder, as a plain class-level value. Navigation behaviour must stay exactly the same: each button opens the same screen and uses the same forward or new-root navigation as today.

Today the click listener switches on its action id. In several branches it takes the owner fragment's view model router, stores `Screens.INSTANCE` in a local, and calls a getter on that local. The getters are `getBriveLinSearchScreen()`, `getProfileScreen()`, `getAlbumSelectorScreen()` and `getBriveLinScreen()`. Cases 9 and 10 both open the album selector. Cases 11 and 12 both reset the root to the BriveLin screen with `newRootScreen`. Another branch repeats case 7's search navigation. All of these reach destinations through the singleton's accessors, while the destinations are just fixed values.

I plan to read these destinations as static members of `Screens`: `briveLinSearchScreen`, `profileScreen`, `albumSelectorScreen` and `briveLinScreen`. Each branch keeps its navigation verb. The forward pushes stay `navigateTo` and the root resets stay `newRootScreen`, so the user sees no change in back-stack behaviour. The same switch applies in the orders click listener, which should use `Screens.publishScreen` after it stores the order in the publishing repository. It applies in the orders view-model callback as well, which should read and write `selectedOrderLiveData` on `TipsViewModel` directly rather than through its getter. `Screens` and `TipsViewModel` themselves probably need matching changes so these members are reachable this way. Other callers of the old getters across the project still need a check so the two styles don't persist side by side.

I could also drop the `Screens screens = Screens.INSTANCE` locals, since nothing reads them once the calls go through the class. I'm leaving them for now to keep this focused on how destinations are reached. Whether `INSTANCE` stays needed elsewhere still needs a look before removing it. The comment saying an action id outside 0 to 15 throws a NullPointerException concerns the switch itself, and this work doesn't touch it. The callback's null check on the selected order also stays. When nothing is selected, nothing happens, and `setValue` still receives a new `OrderModel` instead of the existing one being changed.

A test should pin down, for each affected action id, which router method gets called and which screen object it receives. Case 9 and case 10 must give the same album selector destination. Cases 11 and 12 must both call `newRootScreen` with the BriveLin screen. The search branch must match case 7. For the callback, a test should check that with no selection nothing is set. With a selection, the live data should get a fresh model whose last argument is null.